The shared callback class `l0` names its two constructor fields `b_4` and `a_4`. Those names say nothing about what the fields hold. Anyone reading a `when` branch has to work out that one field picks the behaviour and the other is the object the callback acts on. The KDoc and inline comments repeat the same names, so they do not help either.

The fields should have descriptive names, and the comments should match them. The naming should be the same as in the sibling callback classes `i0`, `o0` and `p`. Behaviour must not change for any listener the class implements.

`l0` is one object that implements many listener interfaces: swipe refresh, the exoplayer listener event, camera-move-started, marker click, user tag, nested scroll, the Tasks success listener and the toggle button. It carries two fields. The Int field picks a branch in `g`, `onRefresh`, `invoke` and `onSuccess`, for example 2, 3 or else in `onRefresh`, and 9 or else in `invoke`. The Any field is cast to whatever that branch needs: `ProfileFragment`, `ZPLFragment`, `Player`, `CrystalMapFragment`, `StackLayout`, a function type, and so on. The logic is sound. The problem is only that the names `a_4` and `b_4` hide that split. The class KDoc has to explain it with bracket references, and the `invoke` doc reads awkwardly as "a_4 9 reports".

I'll rename the Int to `kind` and the Any to `target`. I'll update every use and every comment that mentions them, including the opening of the `invoke` KDoc, which becomes "Kind 9 reports". The sibling classes get the same treatment: `i0`, `o0` (which used plain `b` rather than `b_4`), and `p`, where the extra fields become `secondArg` and `thirdArg`. That way all of them share one vocabulary and nobody has to learn a different pair of names per class.

The code suggests a bigger cleanup: replace the Int with an enum or a sealed hierarchy, or split `l0` into one small class per listener. I'm not doing that here. Either would change the constructor signature and every call site that passes a numeric kind. It would also turn a rename into a behavioural refactor that needs its own review. Keeping the types and constructor order exactly as they are means positional construction stays valid, and the dispatch values (2, 3, 9, 11 and the else branches) keep meaning what they mean now.

The real risk is the `@JvmField` annotation. It exposes the fields under their Kotlin names to Java. Any Java code reading `l0.b_4` or `l0.a_4` directly will stop compiling, and so will any Kotlin call site that uses named arguments like `b_4 = ...`. I still need to search the project for such references before I'm done. The same check applies to the siblings. Reflection or serialization that looks fields up by string name would fail quietly instead of at compile time. That seems unlikely for listener objects, but it is worth a grep.

Nothing else inside `l0` should move. The branch bodies, the casts and the null checks on view models stay exactly as they are, for example `zPLViewModel != null` before `fetchLandingPageApiData`. So do the comments about the refresh flag being set even when there is no view model, and about an empty order id being logged. `onToggleButtonClick`, `onCameraMoveStarted`, `onMarkerClick` and `onScrollChange` only swap the field name they read. `onSuccess` keeps its single `else` branch that invokes `target` as a function.

Since this is a pure rename, compiling is the main check. A small test should still pin down that dispatch is unchanged:
- Build `l0` with `kind` 3 and a stub `ZPLFragment`, and check that `onRefresh` calls `fetchLandingPageApiData`.
- Build it with a function as `target`, and check that `onSuccess` forwards its argument to that function.
- Check that `invoke` with `kind` 9 reaches `onPlayerError` on the supplied listener, while another kind reaches `onMediaMetadataChanged`.

If those tests pass and a search finds no leftover `a_4` or `b_4` references, the rename is complete.